On the Face ID page, fast checkout loses track of the payment method it charges. If I open the card selection and close it without picking, the page can go back to an older method. If I turn fast checkout off and later turn it on again, the confirmation offers a method other than the one it charged before. Both cases should keep the method fast checkout actually charges.

The fragment reads its arguments every time the view is set up. It takes the TransferModel out of them and fills faceStatusResponse and the initial method from it. When the view is made again after returning from card selection, those arguments are probably the ones from the first opening. Reading them again throws away what the page has learned since, such as a method picked earlier in the same visit. I only want to read the arguments once, so I will guard that block with faceStatusResponse == null. After that, a recreated view keeps the page's own state. I still need to check that a card pick updates that state and not only the arguments.

The second problem is that selectedPaymentMethod = initialPaymentMethod runs only inside the branch where getFastCheckout() equals ENABLE, ignoring case. When the page opens with fast checkout off, the selection is never set. Turning the toggle on then probably falls back to the first eligible method. I will move the assignment ahead of the check so it runs in both states. The first-eligible fallback should then apply only when no method was passed in.

The test should cover three things. First, closing card selection with no pick still shows "Shopping". Second, after turning fast checkout off, leaving, and coming back, turning it on shows "Shopping" in the dialog's card view. Third, confirming stores ENABLE and keeps method "100" on the server.